The Kuaiqian auto-pay service is hard to read and review because of confusing names. The injected trade mapper field is capitalised like its type, so calls on it look like static calls. The two timestamps that bound the five-minute createtime window have names that don't say which end each one is. The request array name is misspelled. The response array is also given a throwaway allocation that is overwritten at once. The names should be cleaned up so the payment flow reads clearly, with no change in behaviour.

Right now the service autowires an AccountTradeMapper into a field that is also called AccountTradeMapper. The selectByPrimaryKey lookup on the order id therefore reads like a static call on the type. I rename the field to accountTradeMapper. Because it is injected by type through @Autowired, the rename should not affect wiring. I still want to grep for any other uses of the old field name in this class and change them too.

In the time-window block, the calendar is set to second zero and its value is stored as time1. Then five minutes are subtracted and the result is stored as time2. The criteria use greater-than-or-equal on time2 and less-than on time1. So time2 is the lower bound and time1 is the upper bound, which the names don't tell you. I rename them to startTime and endTime and keep the half-open interval and the comparisons exactly as they are. That keeps the hand-off with the unfiltered 00:39 run intact.

In the bankPay call, reqestArray becomes requestArray. The responseBean array was allocated with one slot and then always replaced by the return value of bankPay. I declare it without initialising it instead. Because the variable is assigned inside the try block, I need to check that every later read of responseBean comes after that assignment on all paths, or the compiler will complain about definite assignment. The existing null check after the call stays as it is.

This is a pure refactor, so a test should pin down that the window query still uses an inclusive start five minutes before the current minute and an exclusive end at the current minute. It should also check that a numeric order id still leads to one bankPay call with a single-element request array.